The click handler for list items runs its null checks through an unclear helper, `W6.f_2`, whose methods are single letters (`f`, `e`) and take the label first and the value second. A reader can't tell what each call checks or what it throws without opening the helper, and the argument order is the reverse of the standard Kotlin runtime checks. I want these checks to use the standard Kotlin runtime null-check intrinsics, here and in the related adapter, observer and notifier classes. Each check should keep the same label text, so the code reads plainly and failure messages stay recognisable.

Right now `onClick` calls `W6.f_2.f("contact", contact)` on the contact entry and `W6.f_2.f("$this$notify", listener)` on each listener while it holds the `listeners` lock. It calls `W6.f_2.e("getString(...)", s)` after each `X(...)` lookup for the favorites banner strings. From how they're used, `f` looks like a parameter null check and `e` like a check on a value returned from a platform call. In the sibling classes, `k("viewAdapter")` sits just before `throw null`, so it is probably the uninitialized-property throw. Nothing about the names says this, which is the whole problem.

I'll map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `k` to `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. The real trap is argument order. The helper takes the label first and the intrinsics take the value first, so every `f` and `e` call has to be swapped. The labels must stay exactly as written, including `"$this$notify"` and `"getString(...)"`. I'll fully qualify `Intrinsics` and not add an import, because this file already uses its own `List` type and I want to keep its imports as they are. Renaming the helper would be the other option, but that still leaves a private copy of something the runtime already provides. I still need to confirm that the helper throws the same exception types as the intrinsics, so that nothing catching them changes behaviour.

The same swap applies in `ContactAdapter`, `ContactFocusNotifier`, `ContactListObserver` and probably other files. Where `W6.f_2` was imported and is no longer used, the import goes. I'll only delete the helper once nothing else refers to it. A test should check that tapping a favorite item still shows the "removed" or "added" banner and flips the flag. It should also check that a null contact entry still fails fast with the "contact" label in the message.